When the card reader sends a card status or key press message that reports failure, card detection fails with an accessory error but then keeps parsing that same message. A failed message can still report a card or key press after the error. Failed messages should stop processing there.

In handleResponse, both the MiuraUnsolicitedCardStatusChanged branch and the MiuraUnsolicitedKeyPressed branch check isSuccess(m). On failure they serialize the message and call failWithAccessoryError(). They do not leave the method, so control falls through into the cast and the card-status or key-code handling. The comments there even say so. That means a failed operation can go on to act on data from a failed message, for example reporting a card or key after the error has already been raised.

The simplest fix is an early return right after failWithAccessoryError() in each branch. I'm not restructuring into if/else because the rest of each branch is long, and a return keeps those paths unchanged. I'll also update both comments so they describe the new flow. A test should feed an unsuccessful status message and an unsuccessful key press message, then check that only the accessory error is raised and no card or key event follows.